The event content screen builds its own fragment transactions, both for the initial fragment and for fragments opened from a deal. This repeats logic the drawer base activity already provides. It should use the shared behaviour so that navigation and Back handling stay consistent across screens.

EventContentActivity starts by replacing content_frame with EventContentFragment, built from the intent extras, without using the back stack. Its showFragment method opens a transaction that adds to the back stack, replaces content_frame, sets TRANSIT_FRAGMENT_OPEN and commits. DrawerNavigationBaseActivity already offers openFragment, which probably does the same replace into content_frame. The one-argument form probably adds to the back stack, and the form with false probably does not. I will call openFragment(fragment, false) for the initial fragment and openFragment(fragment) in showFragment, instead of keeping a second copy of this logic here.

The initial fragment must stay off the back stack, or Back would pop it and leave an empty frame. I still need to check that openFragment targets content_frame, and whether it applies the open transition or something different. Afterwards, FragmentTransaction may no longer be used in this file, so its import should go. A test should confirm that Back from a fragment opened by showFragment returns to the deal, and that Back from the initial fragment leaves the activity.